When a consent cookie is present and no article ad zone is configured, the ad address in an article body comes out malformed: a doubled slash after the zone and the consent string run straight into "aaid/". It should read zone, consent segment, then advertising id, each separated by one slash.

Right now the gdpr fragment is built as "/gdprconsentstring/" plus the cookie, with a leading slash and no trailing one. The configured-zone branch copes because it writes "zone/" plus the zone, then the fragment, then "/aaid/". But the fallback branch appends the fragment straight after "$0", the matched address, and then "aaid/". The match probably already ends in a slash, as the test body "zone/49/" suggests. So with a cookie we get "zone/49//gdprconsentstring/CPconsentaaid/...". Without a cookie the fragment is empty, and that path works, which is why the existing test passes.

I'll make the fragment self-terminating: "gdprconsentstring/<value>/", with no leading slash. The configured-zone branch then supplies its own slash after the zone and writes "aaid/" without one, so both branches simply concatenate the fragment before "aaid/". An empty fragment still gives the same no-cookie output in both branches. I could patch only the fallback branch, but a fragment that is shaped consistently is easier to keep right.

A test should set "euconsent-v2" on the article URL and assert the exact "zone/49/gdprconsentstring/CPconsent/aaid/<id>" output. The no-cookie case should stay as it is. I still need to check that ImprovedCookieManager reads what CookieManager stores under Robolectric.